The spirit state codes are bare integers scattered across behaviours, appearances and Station. The untouched starting state 50 and the removed or consumed state 51 are repeated as literals in many places. That makes the code hard to read and lets the files drift apart. These two states should have one shared, named definition.

In BehBrickRepeat, behave returns early when the station state is 7 (exhausted) or 50 (resting, untouched). After the brick bounces back below org.y, it snaps to org.y, sets the state back to 50 and becomes strikable again. Station.create, or whatever sets up a new station, also assigns 50. Station.isHidden checks for 50 too. Many behaviours test for 50 to run one-time setup, and several use 51 to mean removed or taken. Nothing ties these literals together except comments.

I'll refer to 50 and 51 through named constants on Spirit, ORIGINAL and ABOLISH. Spirit is the type every behaviour already receives, so it is the natural home. Every file that uses these values has to change in the same pass, or a mismatch could silently break setup. The values must stay the same, so behaviour does not change. Other codes like 5, 6, 7 and 21 stay literal for now. A test should check that a new station starts in ORIGINAL and that the repeat brick returns to it.